The gateway login test checks wrong-password and locked-account failures, but not an account that has expired. The mapping of an expired-account login to its own distinct error type should be pinned down by the test, so regressions in that path get caught.

Right now the login test in GatewayRepositoriesTest asserts that loginError for a wrong password yields an AuthFailedException and that a locked account yields a UserLockedexception. After that it checks that preferences still report isLoggedIn as false, and then it does a good login. The expired-account case is missing, so nothing verifies that an expired user surfaces as its own exception rather than as a generic auth failure. The test only changes, so the exception class and the repository's mapping probably exist already. I still need to confirm that the mock backend recognises the expired@example.com / expired credentials.

I'll add one assertion to the existing test rather than write a separate test. It fits with the other failure cases and reuses the loginError helper. It also runs before the isLoggedIn check, so that check now also covers an expired login not leaving the user marked as logged in. I'll import UserExpiredException, rename the method to mention expired credentials, and use an instanceof check so any other error type fails the test.